The more-apps screen and its supporting service and tests carry a pile of lint and IDE warnings: redundant casts on view lookups, a needless `new String()`, a boolean compared against `true`, a fully qualified listener type, a temporary variable returned immediately, an unused import, a loop counter declared outside its loop, and a redundant checked exception in a `throws` clause. These hide real warnings and make the code harder to read. Clear them without changing runtime behaviour.

In `MoreAppsActivity`, the WebView and close button are fetched with `findViewWithTag` and then cast to `WebView` and `Button`. `adids` starts as `new String()` and is only appended to. The install check reads `installed != true`. The close button's listener is written as `android.view.View.OnClickListener` even though `onClick(View v)` already uses the short `View` name. The regex helper stores `matcher.group(1)` in a local variable only to return it on the next line. None of this is wrong, but every item draws a warning.

My fix is to drop each redundancy rather than suppress the warnings. The casts can go because `findViewWithTag` is probably generic in the SDK we compile against, so the assignment target supplies the type. I still need to confirm that compileSdk allows this, because without it the casts have to stay. An empty literal behaves the same as `new String()` for concatenation. `!installed` is equivalent to `installed != true` for a primitive boolean. The rest are pure rewrites.

The same cleanup applies to nearby code. The test helper `closeButton` has the same cast. `MoreAppsIntentService` imports `NoSuchPaddingException` only to list it beside `Exception` in `sendCv`'s `throws`, which is redundant. It also declares its loop index `i` outside the do/while, although the index is only used inside the for loop. No behaviour changes, so the existing tests should keep passing. In particular, the close-button lookup should still return the button.